The autoplot handler no longer builds. The device security settings and GPS position are now read through a different API: plain properties for the location-update and GPS-tracking settings, and a function call for the current GPS position. The handler needs to use the new accessors. Its behaviour must stay exactly as it is today: when autoplot starts and stops, the forced Proximity mode, and how positions are stored.

The handler reads device security settings and the GPS position in four places. `start` and `startCheckJobSent` call `DeviceSecurityController.getLocationUpdateEnabled()`. `createTriggers` calls `getEnableGpsTracking()` to force Proximity mode. `newPositionReceived` reads `GpsController.currentGpsPosition` as a property. The reshaped controllers now expose `locationUpdateEnabled` and `enableGpsTracking` as properties, and the position through `getCurrentGpsPosition()`. So these call sites have to follow.

I could put the old getter-style functions back on the controllers as shims. I would rather have a single way to read each value, so I am updating every caller. `AutoPlotController`, `CommandEncoder` and `XamarinController` are being moved over the same way.

This should be a pure rename of access paths, so no conditions change. `start` still does nothing when location updates are enabled. `startCheckJobSent` still calls `stop()` and returns. The position is still stored even while autoplot is stopped. One thing still needs a look: whether `getCurrentGpsPosition()` returns the same live position as before, and not a collected or cached one, because the comment in `newPositionReceived` depends on that.

Tests should pin down three things:
- `start` leaves `started` false when location updates are enabled.
- `createTriggers` sets Proximity mode when GPS tracking is enabled.
- `startCheckJobSent` stops the handler under location updates.